The select-list attribute forms no longer line up with the API of the element hierarchy they extend. The look-and-feel hook and the copy hook now go by different names there. Some methods marked as overrides no longer override anything. These forms need to build again and keep their current behaviour.

Right now SelectListAttributeForm declares applyLookAndFeel(LnFTemplate, HashMap) with @Override. It also marks getAttributeFormName, getObjectAttributeType and getXmlTagName as overrides. The shared hierarchy has renamed its template hook to applyTemplate. It also probably no longer declares those three getters at the level these forms extend, so each @Override becomes a compile error. I rename the hook to applyTemplate and keep its body as it is: it saves the old style and copies the selection-list look and feel from the template. I drop @Override from the three getters but keep the getters themselves, because other code probably still calls them. Removing them would be the wrong fix.

The same mismatch appears in DropDownAttributeForm, MultiSelectListAttributeForm and NativeDropDownAttributeForm. In the native drop-down, copyComponent becomes copyWithContext, and cloneForParent has to call the new name. Any other callers of the old names still need checking. A test should confirm that applying a template still swaps in the matching look and feel and returns the previous style. It should also confirm that each form still reports the same form name, attribute type and XML tag.